The remote payment client no longer matches the data library it is built on. That library has renamed its mutable struct type, the one used to build RPC requests and their parameter blocks. Every method in the client still declares its request and params objects with the old name, so the class no longer compiles together with the rest of the project, which is moving to the new name. The client should build against the renamed type. Every call (balance lookup, status check, discount rules, refund and the refresh flags) must still send the same requests and return the same results as today.

Each public method in ClpsRemoteClient follows the same pattern. It calls ensureConnected, builds a request with RpcUtils.newRequest for a specific RpcMethod, and types that request as DataMap. Some methods also build a separate DataMap for parameters: CardNumber as a string for the balance call, DocId as an identifier copied from the document for SendTransaction, and an empty block for CheckRefresh. They attach it under "Params" with setStruct. The request then goes through getConnection().call, and the FieldAccessor result is checked with RpcUtils.isOk and released when the check fails. Nothing in that flow is wrong. The trouble is only the declared type.

The struct class in the unnamed package is now FieldStruct. Elsewhere, imports of unnamed.DataMap become unnamed.FieldStruct, and RemoteProtocol.createRequest now returns FieldStruct. The other renames (DataList to StructValue, DbSession to DbConnection, SqlHelper to SqlDbQueries) probably do not reach this client. In this file only the struct type is involved. I will switch every local declaration and every `new DataMap()` here to FieldStruct. That covers the rpc variables in all ten methods and the params objects in the three methods that build one.

I could type these locals more loosely, for example as the DataRecord or FieldAccessor interfaces the rest of the code uses for read access. That would avoid caring about the concrete name. I am not doing it. The code calls setString, setStruct and setIdentifier on these objects, and I have not confirmed that those interfaces offer the setters. The same code elsewhere keeps the concrete type for anything it writes to, as AppInfo and EchoRequestTask do. Widening the type here would also be a separate design change mixed into a rename. Keeping the concrete type and only changing its name makes the edit mechanical and easy to review.

Some things sit outside the method bodies and still need a look. RpcUtils.newRequest has to return the renamed type, or assignment to a FieldStruct local will not compile. I expect it gets the same treatment as RemoteProtocol.createRequest, but I should confirm it. This file's import of the old class also has to be swapped, or removed if it is a wildcard import that already resolves. I also want to check that getConnection().call accepts the new type. I will search the rest of the project for leftover DataMap references, because any one left behind breaks the build in the same way.

Behaviour must stay exactly as it is. The field names "CardNumber", "DocId" and "Params" stay the same. getStatus keeps its existing ordering, described in its comment: state is cleared as soon as the call returns and before the result is checked. The early release of the result on a failed isOk stays in every method. document.copy() is still used so the caller's identifier is not shared with the request. Methods without parameters, such as GetDiscountRules, MaxDiscount and the four refresh checks, still send a bare request with no Params block.

The compiler covers most of this. Beyond compilation, a useful test would use a stub connection that captures the outgoing request. It would assert that getBalance-style calls carry CardNumber inside Params, that startRefund carries DocId as an identifier, and that the parameterless calls send no Params. It should also assert that a non-OK result still leads to the result being released and the usual exception being raised. That pins down that the type change leaves the wire format and the error handling untouched.